Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, retry until a condition holds. The copies use different limits. This makes the tests noisy and inconsistent. The waiting should live in one shared test helper, and every test should use it.

In the StarterActivityTest helper `shown()`, the code currently loops up to 100 times while `text1` is empty. Each pass idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The same pattern is repeated in the install, module console, app list, uninstaller and settings tests, with caps of 100, 150 or 250. ModAppListsTest already has a private `waitFor(BooleanSupplier)`, and UninstallerActivityTest has `waitForToast`. I'll move this into a single `Device.waitFor` that takes a condition. `Device` is already imported here, so the test helper class is the natural home. The alternative is to make one of the existing private helpers shared, but that would tie unrelated tests to each other.

Here the call becomes `Device.waitFor(() -> text.length() > 0)`, and the `Looper` and `Shadows` imports go away. The bound and sleep live in `Device.waitFor`, which I still need to write. It must keep looping on the looper and must not throw on timeout, because the assertions after the wait should report what went wrong. Since the old caps differed, it needs one timeout long enough for the slowest case. The uninstaller wait should also stop if the activity is finishing, so that absent-package cases don't use up the whole timeout.